The download-range dialog code in BookDloadlistTabFrg builds its count strings ("共%d集", "已下载至%d集…", "已选%d集", "每日最多下载%d集哦") by wrapping each number in an explicit Object array with Integer.valueOf. This is noisy and hard to read, and it obscures what is being formatted. The goal is to express these format calls in ordinary modern Java style. The text shown to users and the conditions under which it appears must stay exactly the same.

Each String.format call here hand-builds an Object array around a single boxed Integer: the chapter count (zero when list is null), start minus one, the clamped selected count from Math.max(count, 0), and the daily limit from KwLimitUtils. Since String.format is a varargs method, the compiler already produces that array and autoboxes the int. The explicit wrapping adds nothing but line breaks and parentheses that make each expression harder to check.

I'll pass the int expressions straight to String.format. I'll keep the Locale.getDefault() argument where it is used now and leave the calls that omit it unchanged, so formatting behaviour doesn't shift. A single int argument can't be mistaken for the varargs array itself, unlike passing an Object[] variable, so there is no ambiguity. The null check on list, the start - 1 arithmetic, the Math.max clamp and the guard around the limit tip all stay as they are. The same cleanup applies to the reflective getMethod/invoke calls in MediaBtnReceiver, where the Class[] and Object[] wrappers can go for the same reason. I'm doing both together so the style is consistent.

Edge cases to pin down in a test: a null list still renders "共0集", a negative count still renders "已选0集", and the limit tip shows the value from getLimitedCount() only when the limit is open and count exceeds it. Nothing else should change.